The reader's shared settings class exposes its values as single-letter fields (I.t, I.h, I.b, I.r, I.k, I.f, I.o and so on). Nobody can tell from a use site what a field holds, so every line that touches settings needs the nearby comment or a trip to the declaration to decode. I want those fields to carry descriptive names everywhere they are used, including the font and splash code, with behaviour left exactly as it is. Saved settings must still load, and the stored byte layout must not change. A basic automated check that the app still starts and lays out a chapter would help.

Right now the reader canvas BS reads and writes a dozen one-letter statics on I. The constructor trims I.t to 16 bits, I.h to 8, and I.b and I.r to 24. It then loads a 15-byte record into I.t, I.l, I.c, I.v, I.f, I.k, I.h, chapter, I.b and I.r, and the save path writes the same fields back in the same order. During paint and layout, I.o packs the top margin (bits 0–3), the left margin (bits 8–11) and the line spacing (bits 16–19). I.f carries the font size, the rotation in bits 3–4 and justification in bit 7. I.k carries the chapter-advance, smooth-scroll, XOR and background-image bits. I.a and I.j bound the character range used when mapping bytes from 0xC0 up. Many uses already have a comment spelling out the field, which shows how unreadable the bare letters are.

The problem is only naming, so the fix is a mechanical rename. The new names are t→highlightColor, h→navEnabled, b→bgColor, r→textColor, l→flagsL, c→fontIndex, v→flagV, f→viewFlags, k→styleFlags, a→pageWidth, j→pageHeight, o→selectColor and z→flags0. I keep every expression otherwise identical: the char and byte casts, the 0xffffff masks, the shifts and bit tests on selectColor, viewFlags and styleFlags, and the clearing masks 0xfb and 0xe7. I am not adding accessors or splitting the packed words into separate fields. That would change the 15-byte record and the cache check in case 11, which compares data[0] and data[1] against viewFlags and fontIndex. It would also turn a rename into a behaviour change.

The persistence code is the edge case I care most about. The constructor accepts only a record whose length is exactly 15, and the save writes 15 bytes in the same order. The new names must land in the same slots: highlightColor low byte first in 0–1, then flagsL, fontIndex, flagV, viewFlags, styleFlags, navEnabled, chapter, and bgColor and textColor as three bytes each. If any slot is swapped, settings saved earlier load into the wrong fields, so I check both sides of that pair carefully. The line-table cache written with viewFlags and fontIndex in its first two bytes has to agree with the check that reads it back.

Comments also mention the old letters, for example the buffer fallback that clears I.k bit 2, the rotation note on I.f bits 3–4, and the margin arithmetic on I.o. They have to follow the rename, or they will point at fields that no longer exist. Some of the chosen names do not obviously describe how the code uses the value. highlightColor is used as a page-turn interval in milliseconds, and pageWidth and pageHeight bound a character range. I keep the names as they are and rely on the comments beside each use for now.

Beyond BS, the declarations in I need the same renames. SF uses I.a, I.j and I.f in its character mapping and system-font fallback, and Splash uses I.h and I.z. All of these have to move together, or the build breaks. Since everything is a static field reference, the compiler should catch any leftover old name. That makes the rename low-risk as long as every file is updated.

Because the behaviour should not move, the useful test is a smoke test through the whole app rather than unit checks on each field. It should start the MIDlet in MicroEmulator, wait for the chapter list, and assert its two titles. It should then open the first chapter, wait for progress to reach 0, and assert that linesCount is more than twice linesPerPage. That exercises settings loading, the font setup in SF, character mapping through pageWidth and pageHeight, and wrapping that depends on selectColor and fontIndex.